The static field on the colour picker dialog named defaultColor, and the matching callback parameters, hold an index that picks which colour slot (qelqele, edgham, tarj and so on) gets the result, not a colour. The name misleads readers and should be renamed consistently everywhere.

Today every click listener writes a small integer into ColorPickerDialog.defaultColor: 0 for qelqele, 1 for edgham, and up to 5 for mon, or 0 for tarj and 1 for harkat. It then sets initialColor and shows the shared picker. ColorWheelView passes that integer back through ColorSelectionListener.onColorSelected, and SixColorPickerCallback switches on it as defaultCol to decide which field, swatch and saved key to update. "defaultColor" sits right next to initialColor and reads like a colour value. The parameters add to the confusion: the interface calls it defaultColor, this callback calls it defaultCol, and the interface's first parameter is capitalised as SelectedColor. I'll use colorIndex for the field and for every parameter, and fix selectedColor's casing while I'm there.

This is a pure rename with no change in behaviour. The switch cases, their indices, and what each case stores stay the same. Every writer and reader of the static field has to move together: all the Pick and Preview listeners, ColorWheelView, ColorPickerDialogCallback, TarjHarkatColorCallback and MultiResTest. I should also check ColorPickerDialog itself, where the field is declared, and search for any remaining references. The class comments need updating too. The existing test that calls onColorSelected with the static field already covers this once it compiles against the new name.